After a logout the resume screen's state is not refreshed, because the handler only pokes the state with a no-op callback. Logout should reload the resume details through the shared view model, with network failures still kept out of the screen.

Right now the loader reaches into the view model's `apiService` field and routes the result through the static `BaseViewModel.handleResponse(viewModelRef, response)`. Any throwable from `getResumeDetail`, including cancellation, becomes a code -1 `BaseResponse`; an `UnknownHostException` gets its own message. `resumeInfo` is replaced only inside the success callback, so a failure leaves it alone. The handler on the other side sees `LogoutEvent` and just calls `controller.uiState(NoOpCallback)`, so nothing is actually reloaded. I want the handler to launch a `ResumeInfoLoader` on the controller instead. That means the loader has to work against the view model type the handler holds. So I'll go through `getService()` and the `handleResponse` extension from `app.base` rather than the static helper and the raw field.

I'm keeping the error handling and the replace-only-on-success rule exactly as they are. The callback parameter becomes `ResumeDetail?`, so a successful response with null data probably clears `resumeInfo`. I need to check that against how the extension treats null data. Other callers of the static helper still need a look. A test should confirm three things: logout triggers a load, a -1 response leaves `resumeInfo` untouched, and `onComplete` runs in both cases.